The paywall introduction screen still calls the old common helpers for screen transitions and analytics events. Those helpers are being replaced across the app by a consolidated set of common utilities, and the old entry points are going away, so this screen will stop compiling once they are gone. It should use the current transition helper and the current analytics event call. Every event name the screen reports, and the transition style it uses to open the full introduction, must stay exactly as they are today so that funnel statistics and visual behaviour carry on unchanged.

Right now PayPermissionActivity imports ActivityHelper from the common package. When the user moves on to PayIntroduceFullActivity, it calls ActivityHelper.applyTransition(this, 12) after startActivity. Analytics go through StatisticsUtil.trackEvent in three places. The first is the setup branch that picks the image, title and description by type: 1 for tracking graphs, 2 for remove ads, 3 for export data. The other two are the trackRemoveAdsEp and trackRemoveAdsGp switches, which send a different event per type and do nothing in the default case.

The other files in this migration show where things are heading. ActivityHelper.applyTransition and ActivityHelper.applyAnimation both become ActivityTransitions.startTransition with the same context and the same integer. StatisticsUtil.trackEvent becomes StatisticsUtil.onEvent with the same string argument. Those other files also swap StatusBarHelper, StringUtils, NetworkUtil and similar helpers. This class only uses the transition helper and the statistics call, so only those two need to change here. The imports for R, StatisticsUtil and the event messages stay as they are.

I'm doing a straight rename and not adding a local wrapper method, because every sibling class calls the new helpers directly. The literal transition code 12 matches what WeightReportDetailActivity and PayVerifyEmailActivity pass when they open payment screens, so I keep it as 12 and don't introduce a constant in this class alone. Each event string has to survive character for character. That includes the slightly odd "c_muscletrack_premium_removeads" in the type 1 setup branch, since dashboards probably key on these exact names. The branching by type, including the silent default, stays as it is.

On edge cases: if type is anything other than 1, 2 or 3, no setup event fires and neither tracking switch reports anything. That is the current behaviour and it stays. The transition call still follows startActivity directly, which a pending-transition style helper probably needs in order to take effect. trackRemoveAdsEp is still called after the transition. I still need to check that onEvent has the single-String overload that trackEvent had, and that startTransition accepts an Activity plus an int, before I rely on them compiling.

The remaining callers of the old ActivityHelper and trackEvent need the same treatment across the project. Once no references are left, the old classes can be deleted. A useful test starts the activity with each type from 1 to 3 and checks that the analytics layer receives the exact expected strings. It should also check that clicking through to the full introduction starts PayIntroduceFullActivity with the "isFrom" extra and requests transition 12. An unknown type should produce no events.